The logic that reads the set of already-reported SolarEngine "behavior_action" keys from shared preferences lives inside a generic multi-purpose action runner. It should belong with the analytics class so that the once-per-action reporting is easier to follow and maintain.

Case 8 of ActionRunner casts its target to SolarAnalytics. It reads the string set stored under "solar_engine_once_action_events" in "solar_engine_prefs", with u_2.a as the default, and copies it with lj.n_2.U0. A null result becomes a fresh LinkedHashSet. SolarAnalytics wraps this runner in a lazy for its scope field. So the real logic lives in an unrelated switch, and the role of the field is unclear. I'm moving the read into a loadOnceEvents method on SolarAnalytics. That method returns a mutable LinkedHashSet copy, or an empty one when nothing is stored. The constructor can then build the lazy straight from it.

I'm keeping case 8 but having it delegate to the new method, because other callers of ActionRunner may still use kind 8. I also need to drop the LinkedHashSet and u_2 imports here.

The returned set has to stay mutable, because the collector adds keys to it and writes it back. The copy matters too: the set that getStringSet returns should not be mutated. A test should check three things: the empty-prefs result, a stored set coming back as an independent mutable copy, and case 8 matching the lazy value.